Across the app, view lookups still wrap findViewById in explicit casts such as (NumberPicker), (TextView) and (WebView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The task is to drop them everywhere while leaving behavior the same.

In the ranking dialog, the year, month and half pickers are fetched with findViewById and cast to NumberPicker by hand. The assigned fields are probably already typed as NumberPicker, so the generic return type of findViewById infers the type from the assignment target and the cast adds nothing. The same pattern repeats across many activities, fragments, adapters and dialog helpers, covering TextView, ListView, WebView, custom views and so on. I want to remove it consistently and not just here.

I'm not changing the IDs or the setup that follows, like setMinValue and setWrapSelectorWheel, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException, because the generic's implicit cast happens at the assignment. One edge case is any call site where the result feeds an untyped expression or is chained directly. There the cast can't be inferred, so I'll keep it or check it still compiles. Confirming the minimum compile SDK supports the generic signature still needs a look. No new test is needed beyond a clean build and dialogs still opening with the pickers populated.